The "MÁS CERCANOS" map page of the sales-room picker no longer fits the Google Maps API it builds against: the map-ready callback now hands over a non-null map, and adding a marker can come back empty. The fragment needs to build again and still place one marker per sales room that maps back to that room.

Right now `onMapReady` takes a nullable `GoogleMap`, and a doc comment above it explains that a null map draws nothing. The maps library probably moved to a non-null parameter in `OnMapReadyCallback`, so the override has to take `GoogleMap`, and that comment becomes false and has to go. The `?.` calls in the body become redundant but do no harm. I'll leave them rather than rewrite the method, since `putMarkers` still takes a nullable map anyway.

The bigger issue is `putMarkers`. It builds `currentMarkers` by pairing each `addMarker` result with its `ItemSalesRoomEntity`. If `addMarker` now returns `Marker?`, the map's keys become nullable and no longer match the type of `currentMarkers`. Using `mapNotNull` with `?.to(it)` drops any sales room whose marker failed to add, instead of putting a null key in the lookup. The cost is that such a room simply has no marker to click. A test should check that each room whose marker is added appears in `currentMarkers` with the matching entity, and that a null marker is skipped without breaking the rest.